After a rotation or other configuration change, the enquiry screen's retained controller still calls the view-link and copy-link callbacks from the first screen instance. Those callbacks probably capture the old, destroyed Activity. Tapping a link after rotation should act through the current screen, and nothing should keep the destroyed Activity alive.

The factory builds `EnquiryScreenControllerImpl` inside the `viewModel { }` initializer. That lambda runs only when the ViewModel is first created, so `viewLink` and `copyLink` are captured once as private vals. When the composition is rebuilt after a rotation, `viewModel` hands back the retained instance, and the new lambdas passed to the factory are ignored. The controller keeps invoking the old ones, which likely close over the previous Activity. That keeps the old Activity in memory, and link actions may go through a dead context.

I'll make both callbacks mutable vars on the impl and reassign them from the current composition each time `controller()` returns the instance, with a comment explaining why. Keying the ViewModel on the callbacks would throw away retained state, so I won't do that. Other callers of the impl's constructor still need a check. A test should simulate recreation and assert that the latest `viewLink` and `copyLink` are the ones invoked.